The base activity and the presenters import Nucleus from a `com.nucleus` package and call single-letter methods such as `a_2`, `a(...)` and `b_()`. These don't match the library's real public API, so the code is hard to read and build against. The code should use Nucleus's real package and method names.

BaseActivity imports Presenter and NucleusAppCompatActivity from `com.nucleus.presenter` and `com.nucleus.view`. In its toolbar setup it calls `actionBar.b(true)` and `actionBar.a(true)`. Those two calls have unclear names and should be the ActionBar's `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The presenters have the same problem: they extend `com.nucleus.c.a_2` and override `a(Bundle)`, `a(View)` and `b_()`, when the library's own names are `nucleus.presenter.Presenter`, `onCreate`, `onTakeView` and `onDestroy`.

I'm rewriting every reference to the library's real names rather than adding a shim under `com.nucleus`. A shim would keep the unclear names alive. The edit is a rename only, so the home-as-up and show-home flags stay true, and the toolbar is still set only when one exists. BaseFragment, the dialog base and every presenter need the same import and override changes. Any leftover `MainApplication.a().e().a(this)` calls should become `getInstance().getAppComponent().inject(this)`. A test should confirm that the up arrow still shows on the toolbar and that each presenter's lifecycle hooks still fire.